The image-adjust view's contrast method is misspelled `setContract`. Anyone who reads or calls the public API stumbles on it. The saturation, brightness and contrast routines also keep their computed values in vague locals such as `temp` and `progress_temp`, so the reader has to work out what each one is. Please rename the contrast method to `setContrast`. Give those locals names that say what they hold: a saturation factor, a brightness offset, a contrast scale. The resulting images, and how the sliders map to colour matrices, must not change.

The view has three adjustment routines, each driven by a slider. For saturation, the slider value is divided by 90 into a factor. Any excess above 1 is doubled, and the result goes to `colorMatrix.setSaturation`. Brightness subtracts 90 from the progress and puts that offset into the translation column for R, G and B. Contrast divides progress by 90 and puts that scale on the R, G and B diagonal, leaving alpha at 1. All three keep their intermediate value in a local called `temp` or `progress_temp`. The comments above them already explain the mapping, so the locals are the weak spot. The contrast method is named `setContract`, which is a plain typo.

I want names that match the comments, and I want behaviour left untouched. The locals become `saturation`, `offset` and `scale`. Each is scoped to its own method, so reusing names across methods raises no clash. The arithmetic, the `> 1f` condition and the matrix layouts stay exactly as they are. I considered one shared helper that builds the matrix from a factor. It would reshape the code for no real gain, because the three transforms differ: `setSaturation` rewrites the whole matrix, while the other two set explicit arrays. A pure rename keeps the change easy to review.

Renaming `setContract` touches a public method. The `onProgressChanged` dispatch in the `modeContrast` case calls it, and I update that call to `setContrast`. Other classes may call `setContract` directly, so I still need to search the project for callers. If any exist outside this file, they have to switch too. A deprecated `setContract` delegating to `setContrast` could ease that, but it would keep the typo alive, so I only add it if outside callers turn up. For now I am treating this file as the only caller.

There are no edge cases beyond what already exists. The null and recycled guards on `sourceBitmap` stay in place, and the neutral value of 90 still produces identity factors. A test should check that `setContrast`, `setBrightness` and the saturation routine each produce the same pixels for the same progress values as before. Good probes are 0, 45, 90, 135 and 180 where the comments name them. The test should also check that moving the slider in contrast mode reaches `setContrast`.